When the main activity is asked to show a page that is not a bottom tab, such as an H5 module or a trade page, it opens that page from the wrong routing path. It should open it over the main page from the later routing path, and no longer from the earlier one.

The main activity has two nearly identical routing blocks. Each resolves an nPageId, switches to the matching tab fragment, clears mIsNeedLoginRefresh and calls resetGotoLoginType. Only the earlier block has a fallback branch: for nPageId above 600002 it builds a PbUICommand with the activity's current intent and hands it to PbUIManager, so the non-tab page opens on top of the main page. The later block has no such branch, so a non-tab id reaching it is silently ignored. The earlier block probably runs before the main screen is really ready. The startup listener is gaining showMainScreen, dismissDialog and onFailure defaults, which suggests startup sequencing is being reworked at the same time.

I'll move the branch as it is, with the same threshold, the same false argument and the same getIntent() source, from the earlier block to the later one. I'm not copying it into both, because a page that goes through both paths would then open twice. Tab ids and the login-refresh reset stay as they are in both blocks. A test should check that an id above 600002 opens exactly one page, only through the later path, and that tab ids still switch fragments.